Every Robolectric test class repeats the same per-class override that forces a plain Application instead of the app's own. Changing which application the suite runs under means editing every class, and a new test that forgets the override runs differently. Tests should instead share one configuration.

Right now this dialog test carries a class-level @Config(application = Application.class), with imports for both Config and android.app.Application just to support it. The same annotation sits on many other test classes, including UserCenterActivityTest, LoginActivityTest, PlayHistoryTest, ReportingTest and CorePlayerImplTest. The choice of test application is therefore copied by hand across the suite rather than decided once. The fix is to drop the annotation from each class and let them all take the shared Robolectric setup. Moving the annotation onto a common base class would also work, since @Config is inherited, but every test would then have to extend that class just to get a setting.

After removal, some files no longer use Application and should lose that import. Others, such as UserCenterActivityTest, still keep it, so I need to check each file for other uses before deleting it. The project-wide configuration, probably a shared Robolectric properties file, still needs a look to confirm it supplies the application these tests expect. Tests that call RuntimeEnvironment.getApplication() or rely on an application context holder depend on it. A useful test would assert which application class RuntimeEnvironment provides, so the shared setting is pinned.